The class that routes each request's responses to a single target leans on broad helper classes that mix unrelated jobs. Response parsing, null checks and saved preferences are all reached through those catch-all helpers. The data-usage callback type is also nested inside its holder. We want this routing code to use the focused helpers that already own each job: reading properties and action results from a response, null-parameter checks, and preference storage. The callback type should stand on its own. Every kind's handling must behave exactly as it does today, because traffic, OTA, home and Wi-Fi screens depend on it.

Today ResponseCallback switches on a kind value. It pulls values out of the response with two ResponseParser calls. getResultValue is used for action outputs: 1.3.0 traffic, the OTA keys 1.8.0 to 1.8.4. getPropertyValueByKey is used for plain properties: 1.0.0, 1.1.x, 1.2.0, 1.3.x, 1.5.x, 1.7.1 and 1.99.99. Null checks and the "binded_device" preference go through AppUtils. The OTA and version chains move forward by calling sendRequest on upgradeController and functionQueryClient. On one failure path and in the default branch, the traffic total is handed to ProxyHolder.pending, which is typed as the nested ProxyHolder.Callback2.

The need is to untangle dependencies. JsonPropertyUtils already holds the response readers. It also carries a jsoup-based select method that has nothing to do with JSON and drags in jsoup, SQLBuilder and ArgChecks. I'll delete that method and its imports, so the class is only about response properties.

The mapping has to stay one-to-one, or the meaning changes. Every getResultValue call becomes JsonPropertyUtils.getActionParamOut. Every getPropertyValueByKey call becomes getReadValue. Mixing them up would read the wrong section of the response, and a key would silently come back empty. Null checks move to Intrinsics.checkNotNullParameter with the same argument names. The preference read and write move to PreferenceHelper.getString and putString under the same "binded_device" key. The controllers' sendRequest becomes doAction with the same keys and the same null argument. I'm keeping the repeated 1.1.0 lookup, which reads the value once for the emptiness check and again for the assignment, rather than tidying it up. Restructuring isn't the goal here.

For the callback, I'll make Callback2 a top-level interface. I considered keeping the nested type and only changing imports, but the holder's pending field probably no longer carries that nested type. So the three sites that read ph.pending now cast it to Callback2. A null pending still passes the cast and is skipped by the existing null check. A non-null pending that is not a Callback2 would now fail at the cast rather than at compile time. I should confirm how pending is declared and assigned. Since Callback2 lives in mifi.callback and isn't imported here, ResponseCallback is probably in that package, which I need to check too.

Edge cases to keep intact, none of which the swap should change. The readers return an empty string on parse failure, which the TextUtils.isEmpty guards rely on. In kind 2, one response can advance more than one OTA step, and the status request is sent only when the stripped battery percent is above the low threshold. The bound device is overwritten only when the serial differs and is non-empty. In kind 0, pending is cleared only on the 1.99.99 path. Other call sites of sendRequest, ResponseParser and AppUtils across the project still need a look so nothing is left half-migrated.

Tests should feed each kind a canned response and check the target's fields. The action keys (1.3.0, 1.8.x) must resolve through the action reader and the property keys through the property reader. The OTA chain must issue doAction with 1.8.4 after a successful 1.8.3 and 1.8.1 when the progress state calls for it. The preference must be written only for a changed, non-empty serial. The traffic total must be set to 0 or to the parsed kilobytes on a Callback2 pending, with no effect when pending is null.